The text field in the rename dialog does not behave like an ordinary text field: the keyboard does not treat it as text entry and does not capitalise the first letter of the new name. Renaming should bring up a normal text keyboard with sentence capitalisation.

Right now the dialog's EditText gets its input type from TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a modifier flag. It has meaning only on top of an input class, and with no class bits set the class comes out as zero. So the input method has no text class to apply the flag to. It probably falls back to a plain or raw keyboard, and the capitalisation request is ignored. The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to modify. I don't want a text variation here, since a name is free text, and I'll keep the existing flag so sentences are still capitalised.

setSingleLine is still called after setInputType, and the IME action stays DONE. As I understand it, setInputType works out single-line from the multi-line flag, which is not set. So the field should stay single-line either way, but I'll keep the call order to be sure.

A test should check that the class bits of getInputType() (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT and that the cap-sentences flag is still set.